On the store screen, tapping a resource the user has not bought does nothing: no purchase flow starts. The store adapter also no longer builds, because the density and network helpers it uses now live in other packages and the click-position store exposes a differently named save method. The adapter should compile against the current helpers, keep recording tapped positions, and pass the item's real product id to the hosting screen when an unpurchased resource is tapped, so that the purchase can actually begin.

StoreAdapter has an itemClickListener field of type OnResourceClickListener. The click handler only calls onResourceClick when that field is non-null and the item is not purchased. There is no way for the host to supply a listener, so as far as I can tell the field stays null and the tap is silently ignored. When the listener does fire, the code passes item.getIdOfString(). The purchase side deals in product ids, so I want to pass item.getProductId() so the host gets the id it can bill against. Separately, the adapter imports DensityUtil and NetworkUtil from packages they have moved out of, and it calls ClickPositionStore.saveClickPositions while the store now offers savePositions.

I'm adding a plain setter for the listener rather than a new constructor argument. StoreActivity already builds the adapter with (context, resHelper), and a setter keeps that call the same. StoreActivity then registers itself right after construction. The existing null check stays useful for any host that never sets a listener. The import fixes are mechanical, and the same moves are needed in MainActivity, SettingActivity and StoreActivity. The position-saving call keeps its null guard on positionList, and savePositions skips null entries when it joins the list into a comma-separated string.

Some behaviour should stay as it is. Purchased items and banners keep their current paths, and the analytics event still fires for every non-banner click. A test should check three things. Tapping an unpurchased item calls the registered listener with getProductId(). Tapping with no listener set does not crash. A saved click position reads back through getClickPositions as the same integer list.